The question editor screen is out of step with its view model. It still refers to question-text and choice update handlers under names the view model probably no longer uses. It also relies on a per-choice editing widget that is probably not defined anywhere, so the screen likely fails to build. Authors need to edit each answer choice in place: its text, whether it is correct, and an optional explanation. They also need to delete a choice, but never the last remaining one. Without this, questions cannot be authored or corrected in the app.

The screen binds the question text field to `viewModel::onQuestionTextChange`. Inside `itemsIndexed(choices)` it renders a `ChoiceEditor` for each choice and wires `onUpdate` to `viewModel.updateChoice(index, updatedChoice)` and `onRemove` to `viewModel.removeChoice(index)`. `canRemove` is `choices.size > 1`. The view model's handlers now appear to be `onQuestionTextChanged` and `onChoiceChanged`, so the two call sites need those names. I still need to confirm in `EditQuestionViewModel` that `removeChoice` keeps its name and that `onChoiceChanged` takes an index and a `Choice`. I also need a real `ChoiceEditor` with the parameter shape the call site already uses: `choice`, `onUpdate`, `onRemove`, `canRemove`.

I'm putting `ChoiceEditor` in this file as a plain stateless composable, not in a shared UI package. Only this screen uses it, and the parent already owns the list and the index. The component keeps no local state. Every edit builds `choice.copy(...)` with the one changed field and hands it to `onUpdate`, so the view model stays the single source of truth. This matches how the question text field is already driven straight from `uiState`. Holding a `remember`ed draft inside the editor would risk drifting from the view model's list when items are removed and indexes shift.

For layout, each choice gets a `Card` holding a padded `Column`. The first row has a `Checkbox` bound to `isCorrect`, the choice text field weighted to fill the space, and a delete `IconButton`. Below that sits a full-width explanation field. The checkbox does not enforce a single correct answer. If the model needs exactly one correct choice, that rule belongs in the view model's `onChoiceChanged` or in save validation, and I should check whether one exists. `explanation` is nullable, so I show `""` when it is null. One edge case: once the user types and clears it, the value becomes an empty string, not null. Save logic should probably treat blank as absent. `canRemove` defaults to true but is passed explicitly here, so a lone choice keeps its delete button disabled.

I need imports for `Row`, `Card`, `Checkbox` and `com.obrinix.model.Choice`. I should also check that `IconButton`, `Icon`, `Icons.Filled.Delete`, `padding` and `Arrangement` are already imported in this file, and add any that are missing. The model's field names `text`, `isCorrect` and `explanation` need confirming against `Choice`.

A test should check three things. Toggling the checkbox emits a copy with only `isCorrect` flipped. Typing in either field emits a copy with only that field changed. With a single choice, the delete button is disabled. At the screen level, editing the choice at a given index should update only that entry in the view model's state.